Clean up small pieces of needless ceremony in the user feed fragment. Two spots copy a value into a throwaway local just to pass or return it, which makes the code noisier and harder to read. Behaviour must stay exactly the same.

In loadSections, the parameter position is copied into a local named total, and total is then handed to insertAdsForSection. Nothing else touches total, so the copy only adds a name that suggests some accumulation is going on when there is none. In the span-size lookup, getSpanSize stores the result of spanSizeFor in size and immediately returns it. Both are plain redundant locals, and this is the same kind of tidy-up going on elsewhere, such as the removed temporaries in the notification code.

I'll pass position directly and return spanSizeFor's result directly. This is not a wider refactor: the arguments, the false flag, the activity cast and the myFeedCategory capture all stay as they are. Since values and call order are unchanged, no new test is needed. Existing feed layout and ad-insertion behaviour should simply keep passing, with span sizes and ad positions identical for the same inputs.